The notice category chooser has a search box, but typing a keyword and submitting it has no effect: the same full category list comes back every time. Users with many bulletin categories need searching by name to narrow the list to matching categories.

Today loadCategories builds its request URL from ConstantValue.getBulletinCategorys plus serviceSpaceId, serviceNetworkId and serviceNetworkType from the stored preferences. Nothing about what the user typed is sent, so the backend can only return every category. The activity already keeps a searchKeyword field, probably set by the search view's submit handler before it reloads. The fix is to pass that keyword as a searchKey query parameter and let the server do the filtering. I prefer this to filtering the loaded list on the client, which would break with paged results through the XListView, and it keeps one request path for both the search and the default list.

An empty keyword has to mean "all categories," so searchKeyword must default to an empty string, not null. I'll check that. Category names can be Chinese or contain spaces and ampersands, so the value must go through URLEncoder.encode, which means adding the java.net import. A test should type "维修" into the chooser's edit_searchInput, fire the search IME action, and check that only the matching category "维修通知" is listed.